In the income dialog, the rate/quantity validation helper `rateQtyChange` takes parameters called `tmp`, `tmp1` and `p`. Its doc comment has to explain what each one means, and anyone reading a call site has to look that up. The focus listeners on the credit amount and remark fields also take a bare `b` flag. The expense dialog has the same helper with equally vague names. I want these parameters named for what they hold, and the two dialogs to use the same names. The behaviour of validation, trimming and totals must not change.

Today `rateQtyChange` in the income dialog reads the text of `tmp` and treats an empty string or a lone "." as a rate of 0. It splits on the point and marks the input unacceptable when the fractional part is longer than `p` or the rate is above 99999. If the input is acceptable, it parses `tmp1` as the partner value and writes the formatted row total into `total`. Otherwise it drops the last character from `tmp` and moves the cursor to the end. That setText fires the watcher again, so the shorter text goes through the same check. None of this logic is wrong. The problem is that `tmp`, `tmp1` and `p` say nothing, so the doc comment has to define them and a reader has to keep that mapping in mind.

The expense dialog's `rateQtyChange` does the same job with `edit1`, `edit2`, `textView` and `decimal`. Two copies of the same helper with different vocabularies make it harder to compare them or to fix both together. So I am picking one set of names and using it in both files: `editedEt` for the field that was just edited, `partnerEt` for the other field in the row, `total` for the TextView, and `decimal` for the allowed number of decimal places. The income version already calls its TextView `total`, and the expense version already uses `decimal`, so each file moves only part of the way. While I am in the expense dialog, `setItemRemark`'s `edit3` becomes `currentEt`, since it is the field cleared when the item sum goes past 10000000.

I considered merging the two helpers into one shared method. The bodies differ enough (different local names, and a different order of the range check against the decimal check) that merging would be a behavioural refactor, not a rename, so I keep it to names only. Both methods stay public with the same signatures apart from parameter names. Java call sites pass arguments by position, so no caller needs to change. The doc comments and the inline example ("12.3456" trimmed, "12.345" kept with three decimals) are reworded to use the new names.

The anonymous `View.OnFocusChangeListener` instances on `etCreditRs` and `etPersonDeetail` name their boolean `b`. Renaming it to `hasFocus` matches what Android passes in and makes the `if` that closes the open panel read clearly. There may be other listeners in the file with the same `b` pattern. Those are worth a look, but I am limiting this to the ones near the fields I am touching.

Since nothing should change in behaviour, a test should hold the existing behaviour fixed. With `decimal` set to 3, "12.3456" in the edited field should end up as "12.345" with the cursor at the end. A rate above 99999 should be trimmed the same way. An acceptable rate with an empty partner field should give a zero total in the expense dialog, and a filled partner should give the product. Running the same cases against both dialogs confirms that the renames did not swap the edited and partner fields.